RemoteValueLoader reads a page position from ScrollListScreen under a name that no longer matches that screen's field, so the loader does not line up with it. It should read the screen's real field, so that the starting page and the change detection in the sync loop follow the list's actual position.

RemoteValueLoader reads the list position from ScrollListScreen in two places. In the constructor, when cacheKey is null, it takes pageIndex minus one and clamps the result to 0. In the sync path, it checks AvatarPanel choices[4], selectedIndex and pageIndex against lastState. If any of them changed, it stores the new values and derives j as lastState[2] minus one, again clamped to 0. The field on ScrollListScreen that holds this position is probably tickCount, not pageIndex. The same kind of name mismatch is being fixed in other classes, such as ChatScreen's currentIndex and ItemList's cursorColor.

I will point all three reads at tickCount and keep the minus-one and clamp-at-0 logic exactly as it is. I could add a pageIndex alias on ScrollListScreen instead, but that would mean two fields for one value, and they could drift apart. The name tickCount is unclear, so I still need to check that it really holds the list position. A test should check three things: the first page is tickCount minus one, it becomes 0 when tickCount is 0, and a change in tickCount alone triggers a resync.